Several of the studio export beans (business objects, form templates, windows, variables, functions and others) each carry their own private copy of the XML text-escaping routine used when writing main.xml into the export zip. The copies are almost identical but not quite: the variable bean's copy turns null into "null" itself, while the others return null. Any fix or extension to escaping has to be repeated in every bean. Escaping should live in one shared place in the common library so all exports escape text the same way, with current output unchanged.

In InputBOBean the export method builds main.xml by hand in a StringBuffer. It wraps BODEFNAME, BOCHNAME, DESCRIPTION, CREATOR, DOMAINID and the three reference names (refERDefName, refDSDefName, refBusiPackDefName) in a private static escapeXml. That method returns null for null and otherwise replaces "&" first, then "<" and ">". Because StringBuffer.append of a null String writes the text "null", a null field comes out as the literal "null". The comment above refERDefName depends on that: reference names are not normalized and read back as "null". InputFTBean, InputWindowBean and InputFunctionBean hold the same helper. InputVarBean's version reaches the same result through String.valueOf. The duplication is the real problem, not a wrong result today.

I plan to route every call through XMLManager.escapeText in com.peldelia.fc.common, which already provides CharsetManager and FileManager for these beans, and to delete the private copies. A shared base class for the beans would also remove the duplication. But the beans have no common parent that I can rely on, and escaping is a general XML concern that belongs next to the other common utilities rather than in the studio data layer. XmlUtil and BNXmlUtil are already imported here. It is worth checking whether either has an escaping routine, so I don't end up with two competing ones. I'll keep the common helper unless it clearly covers this.

Null handling is the edge case that matters. Both forms in use today end up writing "null" into the element: a null return appended, or concatenated in InputFTBean and InputFunctionBean, and String.valueOf in InputVarBean. escapeText needs to behave so the output still reads "null", by returning null or the string "null". An empty string would silently change how the reference names import. I need to confirm this in XMLManager before switching. The "&"-first order also has to hold, so the entities written for "<" and ">" aren't double-escaped wrongly. Whether escapeText also escapes quotes or apostrophes still needs a look. That is harmless inside element text, but it changes the bytes written. Fields such as BODEFID and NAMESPACEID stay unescaped, probably because they are numeric.

Every bean in the family has to change together, including the ones beyond the four I have open, so that no private escapeXml is left behind. A test should export a bean whose names contain "&", "<" and ">" and check that they come back intact after parsing. It should also check that a null reference name still reads back as "null", and that the output matches what the old helper produced for ordinary text.